The live multi-channel player views, along with other player views and activities, pass bare integers such as 20 as handler message codes. Whoever receives the message must already know what that number means. When a live stream is opened without permission, the permission notice is sent as a raw 20 from several places. The codes should refer to the application's shared named message identifiers, so that senders and receivers clearly agree and a renumbering cannot silently break the notice.

In LiveMultiPlayerView, wherever mbLiveAuth is false the code calls sendMessage(20, 0, 0, null) just before closing the streams. This happens in the sweep branch where miPlayedIndex differs from miStartIndex, and in the three close paths, one of which only closes and leaves reopening to its caller. The number 20 means "no live permission" only because the handlers switch on the same literal. The search activity, for example, maps 20 to a No_Permission_Search toast. Nothing ties the two ends together except agreement on a magic number, and 20 also shows up there as an unrelated arg1 value under the stream-event case, which makes the code hard to read.

I'll import TheApp and send TheApp.NO_LIVE_PERMISSION at all four sites. The app class is where the receiving activities and AbstractPlayerView will look up their codes too, so it is better than a new per-view constant. LiveMultiCameraView has the same four sites and needs the same edit. The constant has to keep the value 20, or the existing receivers stop matching. I should check that it does, and that every handler switch uses the named case. The behaviour must not change: same code, same arguments, same ordering before close(). A test that triggers the no-auth path should confirm the handler still receives the permission message once per sweep or close.